The screen tests simulate touches by calling dispatchTouchEvent directly on a view, with zero times and a point at (1,1). Real input does not arrive that way, because the system routes every event through the activity's window at a real location. The tests can therefore pass when a real finger would fail, or the reverse. A tap also needs to be a true down/up pair, so that tiles and menus are tested as users actually press them.

Right now touch builds a MotionEvent with downTime and eventTime both 0 at (1,1) and hands it straight to the view. That skips the activity, the window and the hit-testing in the view hierarchy, so any handling above the view never runs. The fixed coordinate may also fall outside the view. To fix this, I'll idle the main looper so layout is done, take the view's location in the window, aim at its centre, stamp the event with SystemClock.uptimeMillis(), and dispatch it through the Activity that owns the view. That is closer to the system's own path than adjusting the view-level call. The cast of view.getContext() to Activity assumes the view was inflated from the activity, which holds for these screens. I'm adding a tap helper that sends ACTION_DOWN and then ACTION_UP with a shared down time.

Callers then have to switch to tap. In LearnActivityTest, the tile assertion changes: after a full tap the filter should still be set, and no second activity should be started. The about test and the tap helper move to tap. The splash test in Start goes through ScreenTest.touch.